Several Robolectric tests that start the app each carry their own loop for running the main looper while waiting for a background call to answer. LoginSheetTest and Enter2faCodeSheetTest each define an identical private `idle` helper. WebViewContentViewModelTest has a different loop with another count and sleep, and it does not stop once the value arrives. I want one shared way for these tests to pump the main looper until a condition holds, with one time bound, so the waits behave the same everywhere and the next app-level test does not copy the loop again.

Today LoginSheetTest has a private `idle(until)` that runs up to 50 rounds. Each round idles `shadowOf(Looper.getMainLooper())`, returns if the condition holds, and otherwise sleeps 100 ms. Enter2faCodeSheetTest has the same function word for word. WebViewContentViewModelTest instead repeats 100 times with a 50 ms sleep. It only skips the sleep once `urlData` is set and never breaks out early, so it keeps idling after it is done. The sleeping is needed because the app's calls answer on other threads, and idling the looper alone would not wait for them.

I'll move the loop into a top-level `idleMainLooperUntil(done)` next to `LocalAppServerRule`. Every one of these tests already imports that file, and the helper belongs with the local server it waits on. I'll keep the 50 × 100 ms shape, so the tests get about five seconds at most, and document that bound. The two sheet tests then drop their private copies along with the `Looper` and `shadowOf` imports, and call the shared function at each wait.

The web-view test changes to wait until `urlData.value != null`. That also stops its redundant idling after the value arrives. Its upper bound moves from roughly 100 × 50 ms to the shared five seconds, which should be similar.

One edge case stays as it is: the helper returns silently on timeout. The assertions that follow already catch a condition that never held, for example `logins.size` or `urlData`, so failing inside the helper is not needed. I'll check that each test still passes, and that its asserts still read state that only exists after the wait succeeds.